The ItemScoreAdapter, which reads and writes the `Answer` object (uuid, slug, name, score), is written against short, unclear names. The adapter interface, the JSON reader and writer, the scalar adapters and the reader and writer calls all use names whose meaning is not obvious. The file is hard to read, review or change safely, and it does not match how the other response adapters are being brought onto the Apollo API names. I want this adapter to refer to the Apollo types and adapters by their real, fully qualified names, with its read and write behaviour unchanged.

Right now `ItemScoreAdapter` implements `G4.a_2<Answer>`. Its reader takes a `K4.d_2` and a `G4.y_2`, and its loop switches on `reader.z0(RESPONSE_NAMES)`. Each branch dispatches to `G4.d_2.g`, `G4.d_2.a` or `G4.d_2.b`. The writer calls `writer.J0(...)` before each field. From the field types, `g` handles the `Any?` uuid, `a` the two strings and `b` the `Int?` score. That lines up with Apollo's `AnyAdapter`, `StringAdapter` and `IntAdapter`. `z0` is the name selector, `J0` writes a field name, and the types are `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The sibling adapters (`MoodV2Adapter2`, `UserLessonActivityAdapter`, `UserLessonAdapter`) are moving to the same naming, so this file should follow.

I'll use fully qualified `com.apollographql.apollo3.api...` names inline rather than adding imports. That matches what the sibling files do for the scalar adapters and keeps each line self-describing. This adapter only uses plain scalar adapters, with no list or object wrapping, so it needs none of the `obj`, `list` or `nullable` extension imports the other files add. The override method names `a` and `b` stay as they are. Only the types and calls inside them change, so the two overrides keep their current signatures apart from the parameter types.

The main risk is a wrong mapping. Swapping `AnyAdapter` and `StringAdapter` would still compile for uuid, because its variable is `Any?`, but it would change the runtime type read back. So I have to be careful that index 0 uses `AnyAdapter`, indices 1 and 2 use `StringAdapter`, and index 3 uses `IntAdapter`. `RESPONSE_NAMES` keeps its order, and the writer still emits fields in that same order, as the comment promises. The rest of the reader body, including the `else -> break` exit, is untouched. I should also grep for other callers of these short names and for comments that mention them, such as the uuid note in `MoodV2Adapter2` that still names the old adapter.

A test should write an `Answer` through `b` into a JSON writer and read it back through `a`. It should check that all four fields survive, that the output keys appear in the order uuid, slug, name, score, and that reading the fields in a shuffled order still fills each field from its matching branch.